The NPC factory that turns a row id into a registered task still refers to actor classes by their old numeric names (Npc2100, Npc2300 and so on) and imports the hero class from its old scene package. Those classes now have descriptive names, and the hero type lives in the battle package, so this factory is out of step with the rest of the code and probably no longer builds. Bring it in line with the current class names and packages. Every id must still spawn the same kind of actor with the same row, so gameplay does not change.

The factory's switch maps groups of ids to constructors: 2100–2105 and 2200–2210 build Npc2100, 2300 builds Npc2300, 2301 sets Npc2301.stageId and registers Npc2301.getInstance(), 2302–2310 and the 2522/2523 tail build Npc2302, and the 2400-range ids each build their own Npc24xx class. Each case calls TaskRegistry.getInstance() and then TaskRegistry.addTask. Nothing here is wrong in logic. The problem is that the referenced names are stale. The classes are probably already renamed to NpcSprite, BossUnit, EnemyUnit, FirstRole, SecondRole, ThirdRole, DragonSprite and EnemySprite, and the hero type has moved from app.scene to app.battle2. I'd still check that each of these exists under exactly that name.

The plan is a straight rename of every reference, keeping each case's grouping, argument and order as they are. One case needs more care. The class that used to be Npc2300 is now called Hero, in app.battle. The file already imports a Hero, and after the fix that import points to app.battle2.Hero, which the rest of the file probably still uses. Two imports with the same simple name can't both be in effect. So I keep the app.battle2.Hero import and write app.battle.Hero fully qualified in case 2300. Swapping which one is imported would mean touching every other Hero use in the file for no gain. An alias isn't possible in Java.

Case 2301 keeps its ordering. The static stageId is assigned before getInstance() is called, so the singleton can see it if it reads the field at creation time. I keep that order on BossUnit. The 2522/2523 cases fall through to the end of the switch with no return. That stays the same, just with EnemyUnit in place of Npc2302.

No other file needs to change for this, beyond making sure the renamed classes exist and that the unrelated TaskRegistry calls are untouched. A test should pin down the mapping: for a sample id from each group, the task the registry gets is an instance of the expected class (in particular app.battle.Hero for 2300, not app.battle2.Hero). For 2301, BossUnit.stageId should equal the row, and the registered task should be the same object as the singleton.